The constant-state wrapper for drawables depends on a hand-written wrapping drawable and two unclear internal drawable types. It builds each wrapper with a null inner drawable and then sets the field and callback by hand. This is fragile and hard to read, and it duplicates behaviour the AndroidX support library already provides. The wanted result is that new drawables made from this constant state still get a fresh inner drawable that invalidates through the wrapper, without depending on the private helper classes.

Today, for kind 0, each newDrawable overload builds a WrappingDrawable with null and 0. It then assigns the inner drawable from the wrapped ConstantState's newDrawable, with no arguments, with res, or with res and theme. Last, it sets the inner drawable's callback to the wrapper's callback so invalidations go through the wrapper. The same three steps appear in all three overloads. The no-argument overload also casts the wrapped object to x2_2 for kind 1 and to k3_2 otherwise. It is unclear what those types add beyond being Drawables.

AndroidX's androidx.appcompat.graphics.drawable.DrawableWrapper takes the inner drawable in its constructor. Setting the drawable there should also wire its callback to the wrapper, so one constructor call probably replaces the three manual steps and drops the hand-written helper. I should confirm that this setter really installs the callback before I rely on it. I would rather use the library class than keep patching WrappingDrawable, because the library class already handles forwarding of state, bounds and the other drawable calls. For kinds 1 and default, casting to plain Drawable is enough, since the return type is Drawable. The x2_2 and k3_2 imports can then go, provided nothing else in this file needs them.

Other code that builds or reads WrappingDrawable, or that checks for x2_2 or k3_2, still needs a look, because the drawables returned here change type. A test should check several things for kind 0. Each call should return a distinct wrapper holding a distinct inner drawable. Invalidating the inner drawable should reach the wrapper's own callback. The res and theme overloads should pass those arguments through to the wrapped state. Kinds 1 and 2 should return the wrapped object itself.